Selecting a menu option whose entry has no requirements, or none that match the current screen, crashes instead of doing nothing. The option should simply lead nowhere: the menu should stay open and the selection should report that nothing happened. That way menus with incomplete or conditional options stay usable.

Right now `findMatchingRequirement` walks `this.requirements` by index and dereferences the array's length directly. If an entry was built without requirements and the field is null, that throws. When the array exists but nothing matches, the method falls through and probably returns null, as its doc comment suggests. The caller, after a successful move, sets `level.currentId` and then passes that result straight to `level.dispatch` and reads `requirement.key`, so a null there fails as well.

I want to fix both spots. I'll fold a null check on `requirements` into the loop condition, so a missing array behaves the same as an empty one and returns no match. In the caller I'll return false before dispatching when the result is null, so the menu stays put. `level.currentId` is still updated before that check, which seems acceptable, but it's worth a look. Tests should cover an entry with null requirements, one whose requirements all fail to match, and the normal matching path, which should still dispatch and select.